Each device class that extends BleDevice2 names the same overrides differently. Some use attach or setWriter, some onData or onBytesReceived, and receiver calls go through unclear names such as SnDeviceReceiver.b and c. Devices should share one consistent, readable callback and reporting vocabulary so they are easier to maintain.

TemperatureDevice overrides attach(ByteWriter) to store the callback and send a time sync. It overrides onData(byte[]) to decode packets, and it reports results through SnDeviceReceiver.b. Sibling devices use other names for the same hooks, such as setWriter, onEvent, onBytesReceived and parseReceived. The receiver helpers have opaque or divergent names too. The base class is being settled on onWriterReady for the writer hook and parseData for incoming bytes. The receiver is being settled on sendDetectionData, so this file has to follow or it will stop compiling against the new BleDevice2.

This is a straight rename. The bodies stay the same: the time sync on attach, dropping decode exceptions, the two-minute history check and the case 3 confirmation. I could add forwarding aliases instead, but that keeps the confusion alive, so I am renaming every override together with the other devices. I still need to check any remaining callers of the old receiver names. A test should confirm that onWriterReady still sends the time sync and that a fresh packet reaches sendDetectionData.